The country picker's FlowPresenter no longer lines up with the shared presenter and dialog contracts it builds against. Its event entry point is still declared against the older hook name and action type. The confirmation dialog button is still built from the old button types. The region-click stream goes through opaque Rx operator names and internal fields instead of the public operators. The presenter should compile against the current base classes and dialog contract, and region clicks should still run their side effect before turning into a select-region event.

FlowPresenter overrides onEvent(Action) and casts the incoming event to ActionEvent, then switches on the ordinal of its action type. The neighbouring presenters now take app.ui.base.Action in their callbacks. OrderScreenPresenter's override is now onState, and AddCreditCardController's createPresenter uses app.ui.base.Action in its signature. So this override probably no longer matches anything in ServicePresenter. I'll rename it to onAction and have it take app.ui.base.Action, using the fully qualified name so it doesn't clash with the Action type already in scope. The body, including the ActionEvent cast, stays as is, which means any other event type still throws, as the existing comment warns.

In the confirmation branch the button is built from DialogButton and ButtonSpec.Text with ButtonSpec.Style.PRIMARY. Other controllers already import flow.contract.DialogContract, so the button description should come from there: DialogContract.DialogButton with DialogContract.ButtonStyle.PRIMARY, wrapped in an ActionBinding that takes the same DialogType.CONFIRMATION. The button text supplier, onConfirm and message stay the same, and so does PlainConfirmationDialogRequest. The imports need to follow: drop ButtonSpec and DialogButton, add DialogContract and ActionBinding.

The region stream currently calls p(onRegionClick, emptyConsumer, emptyAction, emptyAction) with Functions.d and Functions.c. That is a doOnEach call whose error, complete and after-terminate slots are all no-ops, so it only does work on each item. I'll write it as doOnNext(onRegionClick), the same rewrite the credit card controller and Observables are getting. I'll also switch emptyConsumer and emptyAction to Functions.emptyConsumer() and Functions.EMPTY_ACTION, matching those files. After the rewrite neither local is used, but I'll keep them for now to stay consistent with the sibling changes. The C(ResultMapper.MAP_SELECT_REGION) step stays put, so each click still runs its side effect first and then maps to SELECT_REGION.

Edge cases: doOnNext behaves the same as the four-argument form for errors and completion, because those slots were empty before. A test should check three things. A region click calls ServiceSupplier exactly once and emits a SELECT_REGION event. The confirmation dialog request carries a PRIMARY-styled button with the expected text. Dispatching an ActionEvent through onAction reaches the same switch branches as before. ServicePresenter and the other ServicePresenter subclasses still need a look to confirm the hook name is onAction there too.